The Amazon product review detail component still calls its collaborators through short, meaningless method names such as t, z, q, C, k0, l0, f0, N(...).c().j() and Q. These names no longer match the descriptive methods the request model, utilities, preference store and review data class expose. The code is unreadable, and it probably no longer builds against them. The review text also needs a readable accessor for its HTML. The screen should call the named methods and keep its behaviour the same: the posted form, the toasts, the prefilled nickname, post_view visibility, and the "product.data" extra.

Today this class builds a RequestedServiceDataModel and configures it through single-letter calls. Reading the call sites, t sets the BaseRequestData, z sets the URL built from Utils.J(context) plus "submitproductratingform", q adds form parameters, y sets the Gson response type, and C fires the request. Toasts go through Utils.k0 for string resources and Utils.l0 for raw text. The nickname is prefilled from PreferenceConnector.N(context).c().j(), and post_view is shown when PreferenceConnector.Q(context) is non-null and non-empty. The "read more" click passes reviewData.a() to WebDetailDataView under "product.data". Nothing in these names says what they do, so every reader has to infer intent from usage.

The need comes from the collaborators now exposing descriptive methods. The review data class is gaining getHtml and getAverage for its html and average fields. Those look like the only accessors there, so a() probably does not resolve any more. LoadWebViewDetailData now apparently takes a constructor argument, so the bare no-arg construction has to change too. I'll map each call one to one: setRequestData, setUrl with Utils.getBaseUrl, addParam, setResponseType, execute, showToast, showToastText, PreferenceConnector.getString2, getUserDataNew(...).getCustomer().getName(), getCustomerId, and reviewData.getHtml().

I could add thin private wrappers in this class to hide the old names, or fold the request building into a helper. Both keep the confusion alive or change structure for no gain. Calling the named API directly is the smallest change and reads clearly. For LoadWebViewDetailData I'll pass null, because this class has nothing meaningful to give it at construction time. I still need to check that the constructor and its later use tolerate a null argument.

Behaviour must stay put. The request code stays 1000012, store_id still falls back to "1", and the same keys are sent in the same order, including the two "detail" entries. Whether the second replaces the first depends on addParam, and that needs a look on its own. The validation branch still shows fill_all_field and returns without sending. onError still returns silently on a null message. The Handler is still created with the no-arg constructor, so this object still has to be built on a Looper thread. Two edge cases need care. The nickname chain still dereferences getCustomer() without a null check, exactly as before, so a missing stored user is no better or worse than today. getCustomerId is called twice, which matches the previous double call to Q.

Beyond this file, the other classes have to actually provide these names with the same semantics as the old ones. That holds for RequestedServiceDataModel, Utils, PreferenceConnector, and the review data class. I should confirm getString2 really is the default-taking string getter and showToastText takes a String. Other callers of LoadWebViewDetailData also need updating to the new constructor.

A test should pin down the submitted request. It should check the URL suffix "submitproductratingform" on the base URL, request code 1000012, the store_id default of "1" when no preference exists, and the nickname, title, detail and ratings values. It should also check that invalid input shows fill_all_field and sends nothing, and that onSuccess shows review_post_successfully, dismisses the sheet and clears the summary. Finally, the click should start WebDetailDataView with the review HTML under "product.data".